The customer map test only checks that tapping a marker shows the customer's name and phone. It never checks the e-mail, and never checks what happens after tapping a customer who has no e-mail. If the panel hides the e-mail line for such a customer and then fails to show it for the next one, nothing catches it. The test should cover this case.

Right now the test in MapCustomersOSMActTest moves customer 7 off the map and gives customer 3 a name, a phone and a place at 52.9, 13.5. It taps that marker and asserts that the texts in customerFrame contain "Mia Moss\n+4930123\n". Because customer 3 has no e-mail set in the test, the e-mail line is never checked. The risk I want to cover is state left over from the previous customer. A panel that hides or blanks the e-mail view when the e-mail is empty could keep it hidden when the next customer is shown. I have not confirmed whether the panel behaves that way, and this work does not touch the activity code, so the test is what has to pin it down.

I give customer 3 the e-mail mia@example.org. I give customer 2 an empty e-mail and its own place at 52.1, 13.1, so its marker can be hit on its own. The test taps customer 2 first, then Mia, and asserts the full "Mia Moss\n+4930123\nmia@example.org\n". The marker count of 6 still holds, because customer 2 keeps a valid place and customer 7 is still the only one without a place.